On the treatment detail screen, the system back gesture skips the check for unsaved changes that the toolbar back button performs. Leaving the screen also never offers the journal reminder, although the symptom, trigger and photo detail screens do. The bottom drawers for washes, topicals, oral medications, injections, infusions, supplements and procedures are set up with inconsistent callback and label names, and those names no longer match the drawer's info type. The wanted outcome is that both back paths behave the same, the reminder check runs on close, and every drawer saves, deletes and closes as before.

Today the close-page collector on the treatment detail screen calls `viewModel.resetTemporaryInformation()` and then `navController.returnWithoutLoggingScreenEvent()`, and nothing else. The other detail screens pop the screen and then call `checkIfJournalReminderShouldBeDisplayed()`, so this screen is the odd one out. The same gap shows up on back: the handler is `BackHandler(false)`, which is never enabled. System back therefore does default navigation, and only the toolbar button goes through `onBackButtonPressed()`, so someone with unsaved edits can lose them with a swipe. The trigger screen is getting the same fix, with a comment that both back paths should share the unsaved-changes check, and this screen should match it.

For the close path I plan to reuse `JournalReminderCollector` and not copy the two calls inline. That collector's `emit` already pops first and then runs the reminder check, and it now uses the extension form of `returnWithoutLoggingScreenEvent`, the same form the rest of the screens are moving to. `resetTemporaryInformation()` still runs before it, so the next visit starts clean. I keep that call inside the lambda and do not hand the collector straight to `collect`, because the reset has to come before the pop. For the selection screen I will pass a collector object for the navigation to `collect` in the separate `LaunchedEffect`. That effect stays separate, because the first collect suspends for the life of the screen. I still need to confirm that this navigator goes to the same "selection_with" route the inline lambda uses today.

Making `BackHandler` enabled has one edge case that needs a check. Once it intercepts, system back no longer pops on its own, so `onBackButtonPressed()` must either show the unsaved-changes dialog or emit on the close-page flow every time. If there is any branch where it does neither, the user is stuck on the screen. I also need to make sure that the dialog's discard path does not pop a second time after the close flow has already popped.

The drawer code is the larger part. `CustomBottomDrawer` already declares `onBottomDrawerClosed` and `bottomDrawerInfo`, but the call site passes `dismissed` and `info`. Inside it, the save and delete lambdas call `onSave()` and `onDelete()`. The configure functions use at least two naming schemes: washes, topicals, oral meds and injections use `onSave`, `onRemove` and `onOtherSelected`, while infusions, supplements and procedures use `textForTitle`, `addOrUpdate`, `remove` and `isDescriptionVisible`. I will align all of them to one set of names: `drawerTitleRes`, `drawerMessageRes`, `drawerContent`, `drawerCustomOptionTitleRes`, `allowCustomOptionInput`, `onCustomInputClicked`, `onSaveClicked` and `onDeleteClicked`. That set should match the info class. I need to check that class, and any other code that builds or reads it, so the names agree everywhere. A rename across the whole screen is better than adapters, because the mismatch is only about naming and an adapter would just hide it.

The order inside the remembered save and delete callbacks stays the same. The info callback runs first and then `onBottomDrawerClosed()`, and both are still keyed on `bottomDrawerInfo` and `onBottomDrawerClosed`. Each positional argument in the configure functions keeps its value, so the per-item behaviour stays intact, for example `addOrUpdateOralMed(currentOralMedication.value, itemIndex)` and `removeInfusion(itemIndex)`.

A test should pin down several things. Pressing system back calls `onBackButtonPressed()`. An emission on the close flow resets temporary information, pops the screen, and then asks about the journal reminder, in that order. The "selection_with" emission still navigates to that route. For at least one drawer of each naming group, save and delete call the matching view model method with the right index and then report the drawer as closed.